Several local names in the resource code don't say what they hold. The bitmap built in the raid-gym method and the one built in the nest method are both called stopquest, a name apparently carried over from the quest-stop method. All three download methods use request2 and response2, though there is no first request or response. Related fields and statics elsewhere, such as mymarker2 and imi, have the same problem. Readers have to work out what each name means before they can change anything safely. Rename them to describe their contents, and keep behaviour exactly as it is.

Right now the raid method builds its composite into a local called stopquest. It first looks the name up with getImage(updatename). If nothing is cached, it draws the gym image and then the egg or pokemon icon, centred, onto a new bitmap of the gym image's size. It writes that bitmap as PNG to the cache directory, wraps it in a Fileob, adds it to myfiles and returns it. The nest method does the same job on a fixed 100x100 canvas with the icon inset from 10 to 90, and its variable is also called stopquest. Someone reading either method is pointed toward quests when the code is about raids or nests. That mismatch is the whole problem. The logic itself is fine.

The download methods have a smaller version of the same issue. downloaddata, downloadassetdata and downloadimage each declare request2 and response2, but every method has only one request. The "2" suggests there is an earlier one to compare against, and a reader may go looking for it. Plain request and response are accurate.

I'm keeping this to local renames: raidgym in the raid method, nestimage in the nest method, request and response in the download methods. I won't pull the generate-composite-and-cache steps into a shared helper. The two methods look alike, but one centres the icon at its own size and the other scales it into a fixed inset. A helper would need parameters for those differences, and that changes structure in a task that should only clarify names. Each renamed variable is local to its method, so nothing outside the method can depend on it. I still need to check every use inside each method: the null check, createBitmap, the Canvas constructor, compress, pic.data and the return. One leftover would stop the build.

Other files change along with this. The map object's second marker field, mymarker2, holds a circle, since the test reads getFillColor from it and checks it against app.map.circles. So it becomes mycircle. The MainActivity static imi is the flag for indeterminate progress, and VahrIconView branches on it to pick the yellow cycling animation over the green determinate one. So it becomes indeterminate. These are shared names, so every reference across the project has to move together. The map test and the icon view are among them. Where the field is declared and assigned in the map and communicator code still needs a look, and the compiler will catch anything I miss.

The edge cases are all about keeping behaviour. The cache file names have to stay the same: the egg suffix when cp is zero, and nest_ plus the pokemon id. The finally blocks in the zip downloads still close op, input and the response body, only under the new name. downloadimage still closes the body after writing. The zip URLs, the buffer size and the contentLength read all stay as they are.

For tests, the existing map screen test already checks that each object id is shown through markers or circles, and that the scan circle's fill colour matches getScanImage. After the rename it should pass unchanged, apart from using mycircle. If there is a test that generates a raid or nest bitmap, it should confirm the cached file name and the bitmap size (the gym image's size for raids, 100x100 for nests) are what they were before. That shows the renames left the output alone.